Several test classes each repeat the same five-step setup that points the app's session at the local test backend and leaves it logged out. This setup is fragile and easy to get wrong in a new test. The tests should share one setup step so they cannot drift apart.

Right now AppSessionTest's setUp does five things by hand. It sets the "app.server.url" system property to backend.url and initialises ActivityStackManager with the app. It calls AppSession.ensureInitialized(), then forces ApiConfig's API host to backend.url, because ServerConfig.url is read only once per JVM and an earlier test class may already have read it. Last, it clears the session. EcpmReportTest and MyJxDramaDetailActivityTest repeat the same sequence nearly word for word, and the comment about the JVM-wide read appears only in AppSessionTest's copy. If one copy drops the host override, that test silently talks to whatever host was read first.

I'll move the sequence into an extension on BackendServer in the backend package, called serveApp(app), so every test reads backend.serveApp(app). I'll keep the same order: property before init, and host override before the session clear. The JVM note moves into that function's doc. Each call site then drops its now-unused ActivityStackManager and ApiConfig imports where nothing else uses them. This test still imports ApiConfig, so I'll leave that import alone.

The existing tests already cover this. They should keep passing, starting logged out against the local backend, whichever class runs first.